When a user shares the app's logs, the archive sent to QQ does not contain what the app actually logged. The log service and the log sharer disagree on where the log files live. The shared zip should hold the real log output so bug reports are useful.

Right now `ComponentInit.init` hands `LogConfig` a directory it builds itself from `appContext.filesDir` plus "logs". The log sharer probably zips `Constants.logsDir` instead, since its test has been writing a fake file straight into that directory. The sharer's test passes only because it plants that file itself. Real lines from the log service can end up somewhere the sharer never looks. I'll point the init at `Constants.logsDir` rather than teach the sharer about `filesDir`, so one constant names the log directory for everyone. That also lets me drop the `File` import. I still need to check that `Constants.logsDir` is resolved before `init` runs, because the log service is the first thing started.

The test should stop faking the file. It should log a unique line through `Logger2` after the start-up init has run, then build the sharer and assert that some entry in the zip contains that line. For the init to run, the test uses an application that goes through start-up, `SubDetailPageTest.TermsAcceptedApplication`. The init's crash guard runs a nested main loop, so the test needs INSTRUMENTATION_TEST looper mode and builds the activity inside `runOnMainSync`.